The app module's build preparation still copies all of src/main/java into target/android/src-main, minus the entries in build-tools/excluded-sources.txt, every time it runs. That step is no longer wanted. Keeping a filtered duplicate of the sources means a second tree that can drift from the real one, an extra exclusion list to maintain, and wasted work on every initialize phase. The preparation should only handle the AAR class jars, resource linking and the Robolectric config. Its description should list just those three steps.

Today `main` creates the GEN directory and then runs four steps: `copySources`, `resolveAars`, `linkResources` and `writeTestConfig`. `copySources` reads build-tools/excluded-sources.txt if the file exists, skipping blank lines and lines that start with "#". It deletes GEN/src-main, walks src/main/java and copies every regular file whose relative path is not on the list. The class Javadoc lists this as step one of four. The goal is for the build to stop depending on this filtered copy, so the cleanest move is to drop the step entirely rather than keep a method that nothing needs.

I'll remove the `copySources` call from `main`, delete the method, and renumber the Javadoc to three steps. `Files.createDirectories(GEN)` has to stay, because the remaining steps probably write into GEN. Some imports may become unused once the method goes, such as `Set`, `TreeSet` and `Stream`. I need to check whether other methods still use them, and whether `deleteTree` is still called anywhere.

Other files still need a look. The app module's pom probably adds target/android/src-main as a source root, and it would need to point back at src/main/java or at whatever now handles exclusions. The excluded-sources.txt list may also be left with no reader. A previous run's src-main directory will sit there until a clean. A check should confirm that the module compiles from the real source tree and that R classes, the resource APK and test_config.properties are still produced.